When the human-readable text of a barcode is placed at the top, it does not land where it should: it is positioned from the bottom of the image, and the image height can come out wrong when the measured font height is negative. The font scaling for the label text also replaces the requested text size rather than leaving it intact. The text should sit correctly for both placements, and the size asked for should never be altered.

Just above the bitmap creation, fontHeight is negated when it is negative, but the height of the message bitmap is then computed as height + fontHeight. If fontHeight can still be negative there, depending on the branch taken, the bitmap ends up shorter than the barcode plus its text band. Using Math.abs(fontHeight) guarantees the band is always added. The text baseline is set to messageBitmapHeight + fontPad no matter what the placement is, so for HumanReadablePlacement.TOP the label is drawn from the bottom. I plan to start from barcode_y when the placement is TOP and keep messageBitmapHeight for the other placements. I still need to check that barcode_y holds the offset I expect at that point.

In the paint setup, textSize is overwritten with ImageUtils.scaleFontSize's result before it goes to paint.setTextSize. If textSize is a field, or is read again later, the scaling probably compounds or leaks into the rest of the code. A separate scaledTextSize local keeps the requested size unchanged and falls back to it when the context is null. Tests should cover bitmap height and text y for TOP versus BOTTOM with a negative font height, and check that textSize is unchanged after the paint is built.